The banner popup and banner image views round their corners through the project's own corner-radius transformation classes. The wish is to drop those in-house classes and use Glide's standard rounded-corner transformations instead. The visible result must stay the same: the popup banner keeps two 16dp rounded corners and two square ones.

In BannerPopupDialogFragment the main popup image loads through Glide. Its request is passed a CornerRadiiTransformation built with 16dp, 16dp, 0f, 0f, so two corners are rounded and two stay square, as the comment says. Glide already ships GranularRoundedCorners, which takes four per-corner radii as floats. I can swap it in with the same arguments in the same order, and the rounding should stay the same. I would still check that the corner order in the old class matched Glide's top-left, top-right, bottom-right, bottom-left. If it did not, the wrong corners would get rounded.

The same move is happening in BannerImgView. There, RadiusTransformation becomes RoundedCorners, and the loadImage parameter type changes from ImageRequestOptions to BitmapTransformation. Other callers of the old transform classes probably need the same treatment before the classes can go. A visual or screenshot check should confirm the popup banner's two 16dp corners and two square ones.